The test for input that does not match the interface definition only covers a wrong root in the first document, passed through the command-line entry point. A wrong root in the second document, passed through the programmatic `RunTransform.run` call, should also be rejected with the same message, and a test should ensure this.

The existing test calls `runMain` with an Employee.xml that has a `Staff` root and a well-formed Employee1.xml. It then checks that the output contains "Input Data does not match the Interface definition". That covers only one direction, the first input, and only via the main-style entry point. Nothing checks that `RunTransform.run` rejects a second stream whose root is wrong. A check that only validates the first document could slip through unnoticed.

I'll add a case to the same test. It calls `RunTransform.run` with a valid employees stream first, a `Staff`-rooted stream second, a fresh folder from `folder.newFolder()`, and `false`. It should `fail` if no exception is thrown, and assert that the exception's message equals that same text exactly. Catching a general `Exception` keeps the test independent of the concrete exception type, while still pinning the message. I'm assuming `run` throws rather than logging, and that `stream` and `employees` helpers exist. That probably deserves a quick look before relying on it.